When a boss that has already entered its enraged phase is saved and reloaded, for example by leaving and rejoining the world or by its chunk unloading, it forgets how far the fight has gone. On reload it announces its rage again and calls minion waves for health thresholds it has already passed. A reloaded boss should pick up where it left off. Its rage should stay entered, and each passed wave should stay spent, so players are not hit twice.

BossEntity tracks two pieces of fight progress in plain fields. One is phase2Entered. The other is thresholdTriggered, a boolean array parallel to MINION_THRESHOLDS, which are the 0.80, 0.60, 0.40 and 0.20 health fractions. Each flag is set once and never cleared, so within one life of the entity every threshold fires at most once. Nothing writes these fields to NBT, though. When the entity is reconstructed from saved data they are back at false. If its health is still low, the next tick re-enters phase 2 and replays every threshold it sits below.

The fix is to persist them alongside the entity. I override the save method (m_7380_) and the load method (m_7378_), calling super first, and store Phase2Entered plus one boolean per index as Threshold0 onward. Looping over thresholdTriggered.length keeps the keys in step with the array if thresholds are ever added. Separate boolean keys read back as false when absent, which is also what old saves without these keys get. That is the behaviour those saves had before, so no migration is needed. I could instead derive the flags from current health on load, but that would wrongly mark waves as passed if the boss had healed. Saving the real state is exact. I also update the javadoc on thresholdTriggered to say the flags are saved.

The test spawns a boss in the nether so the overworld's random state is untouched, and drops it to 40 health. After one wait it should print the rage line and exactly three summon lines. I then save its tag, discard it, load the tag into a fresh entity, set the same health, and check that no rage or summon message appears.